The test fixture for creating a playlist writes its songinfo file with keys that already carry the namespace ("playlist:test_song"). The songinfo file lives under the playlist namespace folder, so its keys should be bare song names. The fixture should match the real format so the test checks real behaviour.

The test createRegistersThePlaylistWithTheCloneToggleAndTimings writes a songinfo JSON under resourcepacks/songs/assets/playlist/songinfo/test.json. It then reloads the game, opens CreatePlaylistApp and reads from PlaylistClient.instance.playlistManager. The key it writes is "playlist:test_song". The file already sits under the playlist namespace directory, so the loader probably adds that namespace to each key itself. A key that is already qualified would then be doubled or fail to resolve. It might also pass only by chance, which would hide how real resource packs are laid out.

I'll change the key to the bare "test_song" and keep the title, artist, album and the category.menu entry as they are. The production code needs no change. I should still check that the loader really prefixes keys with the folder namespace, and that the rest of the test still expects the full id playlist:test_song. The test should pin down that a bare key in a namespaced songinfo file registers as that namespaced song.